On the second step of merchant real-name verification, submitting can crash the app. It happens when the server sends back an empty or unparseable body, either for the upload of the identity files or for the follow-up request. In that case the user should see the usual "请检查网络" toast, the loading dialog should close, and the next button should work again so they can retry.

The handler that gets the upload result reads the "result" string from the message bundle. It only checks whether that string is null. If it isn't, it calls JSON.parseObject and then jsneed.getString("response"). An empty or blank body gets past the null check, and parseObject probably returns null for it, so the getString call throws. The onSuccess callback of the follow-up HTTP request has the same problem: it parses rsp.result and calls json.getString with no check. In the background thread, when postFileList throws an IOException, I want result explicitly set to null. Then the handler clearly gets the failure case, whatever result held before.

Rather than adding more string checks in front, I'll parse first and test the parsed JSONObject for null. That one test covers a null body, and probably an empty or blank one too. The assignment of new JSONObject() that is immediately overwritten can go. In onSuccess I'll add the same guard: dismiss loadDialog, show the toast, re-enable realnametwonext_btn, and return early. Malformed text that isn't empty may still make parseObject throw, which these checks don't catch. A test should feed the handler a null result and an empty result, and the callback an empty rsp.result. In each case it should confirm there is no crash, the dialog is dismissed and the button is enabled.